The winners (top buy/sell seats) panel in the stock info view no longer lines up with the row holder it fills. Each row's third text slot, the one that shows the sales-department name, is now under a different field name. This view still writes to the old name, so it won't build. The view should bind the five buy-side and five sell-side department-name TextViews to the row's current field and fill them from the buy and sell data. The department names must keep appearing as they do today, with no change in what users see.

Right now, when the winners list is enabled, the view looks up five buy-side rows and five sell-side rows. For each row it binds a nameView (the rate), a percentView (the balance) and a leadNameView. The leadNameView is bound to TV_buy_department_name1–5 or TV_sale_department_name1–5. When data arrives, the view loops over data.buys and data.sales and writes each entry's sales_department_name into that third view. It also gives the percent views their fixed colours. When the list is disabled it hides fl_winners_list, and when there is no data it calls showWinnersEmpty.

The row holder used by upRows and downRows probably now calls its third TextView valueView rather than leadNameView. Many files in the project are being brought onto shared field names in the same sweep, for example priceEdit, codeEdit and titleText, so this looks like the same kind of rename. Every reference here to leadNameView therefore points at a field that no longer exists, and this is what breaks the build. The fix is to use valueView at every place this view touches that slot. That means the ten binding statements in the setup block and the two setText loops in the data-filling code.

I could instead keep a leadNameView field on the row holder as an alias. That would leave two names for one view, and it would go against the renaming being done across the project. A reader could easily bind one name and read the other, and then get a null. Using the single current name is cleaner and keeps this view consistent with the rest of the code.

This is purely a change of which field the view uses. The layout ids stay the same, and so do the data field read (sales_department_name), the colours, the loop bounds and the empty or hidden branches. The only thing that moves is which field holds the department TextView. I need to check that nothing else in this class reads leadNameView, for example a reset or clear routine for the winners rows. I also need to confirm that the row holder's definition really does expose valueView, and that valueView is not already in use for some other column, which would make two bindings collide.

For edge cases, the buy and sell sides have to stay separate. upRows must take the TV_buy_* ids and downRows the TV_sale_* ids. If those were mixed up, the project would still build but would show the wrong seat names on each side. Both loops are bounded by their own list sizes, data.buys.size() and data.sales.size(), and those bounds do not change here.

A test should pin down that after the view is set up with the winners list enabled, each upRows[i].valueView is the TextView for TV_buy_department_name(i+1) and each downRows[i].valueView is the one for TV_sale_department_name(i+1). It should then feed in buy and sell entries with distinct sales_department_name values and check that each appears in the matching row on the correct side. Alongside that, the project simply has to build cleanly with the renamed field.